The document manager tests still clear private singleton fields by reflection before each run, which ties them to internals that other code now takes care of or that should not need poking. They also seed a notebook with a bare small serial that real pens do not report; pen serials carry a value in the upper 32 bits. The tests should rely only on public behaviour and use a realistic serial.

Right now the seed method in DocumentManagerTest loops over DocumentManager and DotNoteDatabaseHelper, reads each private "instance" field by reflection and sets it to null, so that every test gets a manager and database helper bound to the fresh application. That copies a reset the new streaming viewer test also needs, and it fails with NoSuchFieldException if a field is renamed. I drop that loop, together with the now unused Field and DotNoteDatabaseHelper imports, and take the manager straight from DocumentManager.getInstance(app). I still need to check that a manager carried over from an earlier test cannot leak stale notebooks or documents into the next one; if it can, the reset belongs in shared setup, not here.

The notebook is created with serial 1001L, which leaves the upper 32 bits at zero. The streaming test packs its pen serial as (5L << 32) | 7, so I change this one to (1L << 32) + 1001 to match that form. The tests should then confirm that getOrCreateNotebook and the document and page lookups still work with a full 64-bit serial.